In the plan review fragment, the argument key and the field holding the plan type still carry template names, mParam1 and ARG_PARAM1. Anyone reading newInstance, onCreate or the adapter's convert method has to trace the value back to see that it is the review status ("daishenhe", "yitongguo" or "yijujue"). The fragment should read plainly, with names that say the value is the plan type. Behaviour must not change. The bundle key string stays "plan_type", so anything that builds the fragment's arguments keeps working.

Right now the fragment stores one string argument under the constant ARG_PARAM1, whose value is "plan_type". It copies that into mParam1 in onCreate, but only when getArguments() is non-null. The adapter's convert then compares mParam1 against TYPE_WAIT, TYPE_ACCEPT and TYPE_REFUSE to decide whether to shorten tvIntroduce to two lines and hide ll_btn. The value is clearly a plan status, but the placeholder names hide that. Even the Javadoc on newInstance and the inline comment in convert have to explain what "param1" means.

I plan to rename the constant to ARG_PLAN_TYPE and the field to planType. I'm also renaming the newInstance parameter so all three match, and updating the Javadoc and the comment in convert to use the new name. The constant's string value stays "plan_type". That keeps the bundle contract the same, including for arguments restored from saved state, so existing callers of newInstance need no change.

I'm deliberately not changing behaviour here. The convert comment already notes that planType must be non-null and is set only when arguments exist. If someone creates the fragment without newInstance, the equals calls would throw. Making that robust, for example by flipping the comparisons or adding a default, is a separate change, and I'd rather keep this one a pure rename so it stays easy to review. Switching the three string constants to an enum is also tempting, but it would touch the bundle type and the callers, so I'm leaving it out too.

The field and the arg constant are private, so nothing outside the class can reference them. I'll still search the project for mParam1 and ARG_PARAM1 to be sure there are no reflective or copied uses. A test, if one is worth writing, should confirm that newInstance with each TYPE_ constant puts the value under "plan_type" and that onCreate reads it back. The simplest check is that the accepted and refused states still hide ll_btn.